In the species-selection screen, the Intent variables are named after screens they do not open. The fixed-quantity branches and the full-tank button build an Intent called `volumen`, but it goes to the odometer screen or to `Proceso`. The cancel handler calls its Intent `bombas`, but it returns to `Principal`. The invoice screen's cancel handler has the same mismatch. Readers tracing navigation get misled about where each hand-off goes. I want each variable name to match the screen it opens, or to be neutral where it can open more than one. Behaviour must stay exactly the same.

Right now `especie` has three navigation paths that build Intents with misleading names. When `par_fijo_control` is "1" or "2", the screen skips selection. It builds an Intent named `volumen` aimed at `odometro.class`, fills in the full set of parameters with especie "1" or "2" and `cantidad` set to `par_fijo_cantidad`, then starts it and finishes. The `btnLleno` listener also uses a `volumen` variable. It points at `Proceso` when `origen` is "preset", with `cantidad` "400". Otherwise it points at `odometro`, with especie "3" and `cantidad` "9999" or "999" depending on whether `extendido` equals 1. `cancelar` builds `bombas` toward `Principal`. None of these names describe the destination, which is probably left over from copying code between screens.

The fix is naming only. In the two fixed-quantity branches the destination is always the odometer, so I'll name the Intent `odometro`. In the full-tank listener the same variable can target either `Proceso` or `odometro`, so a destination name would be wrong for one branch. A neutral `intent` fits better there. In `cancelar` the target is always `Principal`, so `principal` is the honest name. I thought about pulling the duplicated extras into a shared helper, since the "1" and "2" branches differ only in the especie value. I'm not doing that here. It would mix a refactor into what should be a zero-risk rename, and any mistake there would change what the next screen receives.

One thing needs care. Naming a local `odometro` when there is also a class `odometro` means the variable is in scope inside its own initializer. `odometro.class` is a class literal, and Java parses the part before `.class` as a type name, so it still refers to the activity class. Every later `odometro.putExtra(...)` and `startActivity(odometro)` resolves to the local variable, because a variable takes precedence over a type in that position. It should compile and behave as before. Still, if anyone later adds a static reference to the `odometro` class inside that block, the shadowing could surprise them. The shadowing only lasts within each `if` block.

Nothing about the extras changes. Every key string, every value and the order of `putExtra` calls stay the same. The `startActivity`/`finish` sequence also stays the same, and so does the odd indentation of a few lines. The comment saying the variable is never null after both branches only needs its variable name updated. The fall-through structure also stays as it is. Both fixed-mode `if`s are separate checks, not an if/else, and `par_fijo_control` can't equal both values, so at most one fires.

Beyond this file, the invoice screen `factura` has the same `bombas`-toward-`Principal` pattern in its `cancelar`, and I'll rename it to `principal` for consistency. Other activities probably have similar leftovers. They still need a look, but I'm keeping the scope to these two so the change stays easy to review.

Since behaviour should be identical, a test should pin down the outgoing Intents rather than the names. For each of `par_fijo_control` "1" and "2", check the target component is `odometro` and especie and `cantidad` are set as before. For the full-tank button with `origen` "preset", check the target is `Proceso` with `cantidad` "400". For the non-preset case, check `cantidad` is "9999" when `extendido` is 1 and "999" otherwise. For cancel, check the target is `Principal` and the activity finishes. A Robolectric-style check on the started Intent's extras, compared against the current output, would catch any key I accidentally alter during the rename.